The stop-loss trigger-offset focus listener is still typed against OperationAdapter2 and its StopLossHolder. The adapter and its holder types are now ConditionEditor and ConditionEditor.StopLossHolder, so the listener needs to follow them or it will not compile and cannot be wired up.

StopLossTriggerOffsetFocusListener keeps three references: its owner, typed as OperationAdapter2; the stop-loss row holder, typed as OperationAdapter2.StopLossHolder; and the PositionEntry model. Its constructor takes the same three types. The sibling listeners in this package, including StopLossTriggerOffsetEditorListener and StopLossTriggerSignClickListener, are moving to ConditionEditor and ConditionEditor.StopLossHolder, so this class must take the same types to keep compiling and to be constructible from the editor.

The fix I want is to retype the owner field, the holder field and the constructor parameters. The holder stays the stop-loss holder and does not become SellHolder or BuyHolder. PositionEntry is unchanged. The field and parameter names can stay as they are, since nothing outside depends on them. The onFocusChange body is not in the hunk, so I still need to check that every owner and holder member it uses still exists under the same name on ConditionEditor and its StopLossHolder. A test should confirm that losing focus on the trigger-offset field still reaches the listener with the right entry.